In the annual leave card ("Yıllık İzin Durumu"), a missing used-leave or remaining-leave value leaves whatever text the field held before. This can show stale numbers from earlier data. A missing value should show as an empty field.

The bind code sets header, earned and transfer text unconditionally. For `thisYearUsedLeave` and `remainingLeave` it writes into `usedData` and `leftData` only inside a null-safe `let`. When either value is null, nothing is assigned, so the view keeps its previous text. This is probably a recycled or rebound view still showing another item's or an earlier load's figures. The comment even documents this as intended behaviour, but it is the bug.

I keep the same `toDouble()` formatting for present values and always assign the text. A null value falls through an elvis to an empty string, and I update the comment to match. I could use a placeholder such as "0" or a dash, but that would suggest a real value where none exists, so empty is the honest choice. A test should bind data with values, then rebind with nulls, and check that both fields become empty rather than keeping the old numbers.